Several local names in this file are misspelled or misleading, and they make the code harder to read and search. The rename dialog helper takes a positive-button label parameter spelled `postitiveRes`. The grouping code that sorts files into dated sections collects images, videos and gifs into a list called `videos`, although it holds all three kinds and feeds the grid section. I want these names to say what they hold, with no change in behaviour. The same clean-up is happening in a few other classes, and this file should match.

Two names in this class are wrong. `showRenameDialog` takes `@StringRes int postitiveRes`, which is a typo, and passes it to `setPositiveButton`. In the section-building loop, every `MediaData` whose `getType()` is 1, 2 or 16 goes into a list named `videos`. The comment above that loop says images, videos and gifs go into their own section ahead of the other files, so the name covers only one of three kinds. The debug `System.out.println` already calls this group "grid" and the other group "list", so naming the list `gridItems` fits both the comment and the log. I am leaving `otherMediaItemsToAdd` alone because it already says what it holds.

Both variables are local: one is a method parameter and the other lives inside the loop. Renaming them therefore cannot affect callers. Java callers pass arguments by position, so a parameter name is not part of any call site. I still need to rename every use in scope. For the parameter that is the `setPositiveButton` call. For the list it is the `add`, the `size() > 0` check, the `addAll` into `mediaDataList`, and the size in the debug print. If I miss one, the code will not compile, so the compiler will catch it. I will keep the print's wording as it is so anyone reading logs sees the same output.

The same kind of clean-up is going into `DocumentsActivity`, `AppActionBar` and `WhatsAppCleanerFragment` with names such as `newName`, `extension`, `formattedSize`, `view` and `category`. I will handle each one on its own terms. No new test is needed because behaviour does not change. A successful build plus the existing behaviour proves it: grid items still come before list items within each dated section, each under its own header, and the rename dialog's positive button keeps the label passed to it.